The static field on LostSpaceGame that holds the launcher's platform bridge is named `sharedScreen`, which reads like a UI screen even though it holds the PaymentScreen bridge. Give it a name that says it is the platform bridge, and keep every caller and the test helper that swaps it working.

`LostSpaceGame.sharedScreen` holds the PaymentScreen the launcher passes into the constructor. Callers use it for purchases (setResult), getVersion, requestPlayerName, log, show and initScreen. None of these is a screen in the game's sense. The field's own doc comment already calls it "the platform bridge", so I am renaming the field to `platform`. Because the constructor parameter is also named `platform`, the assignment has to be written as `LostSpaceGame.platform = platform` so the parameter, which shadows the field, is not just assigned to itself. I am leaving the PaymentScreen type alone, since renaming it would spread much further than this fix needs.

Every reference has to move with it: PurchaseFlow, MenuScreen, RankUpScreen, RankScreen, LevelManager, and the two click listeners. The listeners' comments that mention "the shared screen" also change. RecordingPlatform's install() and restore() must save, replace and put back `LostSpaceGame.platform`. Otherwise the test helper would still name `sharedScreen` and would not compile. The existing tests should pin down that calls routed through the field land in the recorder and that restore puts the original bridge back.